PcmFeedPlayer builds diagnostic strings in several places and never uses them. This happens when playback starts, when the AudioTrack cannot be created, when playback begins after buffering, and when the track is found in an illegal state during the periodic notification or the final wait. The strings are never logged or returned. They allocate on the audio thread and make the playback code harder to read. Please clean this up so the player keeps exactly the same playback and error behaviour but no longer does this pointless string work.

In PcmFeedPlayer, run() starts by building a StringBuilder with the sample rate, channels, buffer size in bytes and buffer length in ms. The catch around AudioTrack creation reassigns that builder to "Cannot create AudioTrack: " plus the throwable. The start-of-playback branch builds stringBuilder2 with the buffered sample count. The IllegalStateException handlers in onPeriodicNotification() and waitForLastTone() each construct a builder from getPlayState(). None of these results is passed to a logger, stored, or returned. They only cost allocations, some of them inside the feed loop and the periodic callback.

I could route them into a real log call, but no logging is wired up here and nothing asks for it. Keeping them would mean choosing a tag and level and adding output in a hot path. Deleting them matches what the code already does at runtime, which is emit nothing. One subtlety: in both catch blocks, the discarded builder calls getPlayState() on the track. That call is the only work those handlers do besides returning, and it could itself throw. Dropping it makes the handlers just return, which is what they intend. In waitForLastTone() it reads this.track, so there is no longer any field access there either. The control flow stays as it is: stop() and listener.playerException(th) still run on creation failure, track.play() and playing = true still happen under the same condition, and listener.playerPCMFeedBuffer is still reported as before.

No other file should need changes, because these locals are never visible outside their methods. For tests, I want checks that playback still starts only once buffered * 2 >= bufferSizeInBytes, that a creation failure still calls stop() and playerException, and that an IllegalStateException from getPlaybackHeadPosition still returns quietly without calling the listener.